The abstract cell layout class no longer builds. Its constructor passes the view itself where a context is expected when inflating the cell layout. Several calls go to margin and visibility helpers under names or call shapes the project does not provide. Two view-stub lookups produce nullable results that are then stored or used as non-null stubs. I want the class to compile against the project's existing view helpers while keeping its current behaviour. That covers margins read from attributes, divider, chevron and subtitle visibility, and the sizing of the leading and trailing stubs. The cell component is unusable until it builds.

Right now the constructor calls inflate(this, R.layout.view_cell). That puts the layout itself in the context slot and leaves out the root, so the call does not match the framework's inflate(context, resource, root) signature. The fix is to pass context, the layout id and this as root. The view_cell children then attach directly to this GridLayout, and the findViewById lookups for the dividers and other parts that follow keep working.

The rest of the breakage comes from helper names. The class calls setMarginsDefault with named arguments in some places and setMargins2 with four positional offsets in others. For visibility it uses extension-style calls on Boolean: visibility.getSmallSpacing() and visible.resolveSpacing(). None of these match what the project offers. I'm moving every margin call to one setMargins and calling getSmallSpacing and resolveSpacing as plain functions that take the boolean. That means setMargins has to accept both named single sides (start/end, top/bottom, top alone) and the four positional values the stub code passes. I still need to check the parameter order of the positional form against the attribute indices 29, 30, 28 and the fourth one, so the stub margins don't get rotated. The name getSmallSpacing for something that returns a visibility is unclear, but I'm keeping the call sites as they are and not renaming anything here.

One detail depends on what setMargins does with sides that aren't passed. The chevron code reads its current marginEnd from the layout params and passes it back, and its comment says the end margin comes from the layout and goes through unchanged. That suggests omitted sides may get reset to a default instead of being kept. If so, textContent.setMargins(top, bottom) and trailingAndChevronParent.setMargins(top = topMargin) would clear any start/end margins set in XML. I should confirm the helper's defaults before assuming those views look the same as before.

The two stub lookups in applyTrailingContentAttributes and applyLeadingContentAttributes now return a nullable ViewStub. trailingContent is a non-null property, and both stubs get setSize and setMargins called on them, so I'm asserting non-null with !!. The layout always contains those ids, so this should not throw in normal use. The edge case is a ViewStub that has already been inflated: after that its id no longer resolves, and !! would fail at once with a clear error instead of letting a null slip through. The doc comment already requires these methods to run before inflation, so failing loudly fits that rule. I prefer it to a safe call that would quietly skip the sizing.

The visibility and divider logic stays as it is. setDividerMargins still compares leftMargin and rightMargin against the start and end values before applying them to both dividers. The stubs are still sized only when width or height is positive, so with both at zero the stub keeps its layout size. The subtitle is still shown based on whether its text is non-blank. A separate small stub-inflation helper is arriving alongside this, but this class doesn't use it yet.

For tests, I'd build a small concrete subclass with a set of attributes and check these points. The text block gets equal top and bottom margins from the padding attribute. The chevron's end margin survives while its start margin comes from attributes. A stub with zero width and height keeps its original layout params. The divider, chevron and subtitle visibility setters toggle as expected. Blank and null subtitles should also hide the view, and I'd check the stub margin mapping for each side so that an ordering slip in the positional call gets caught.